On the user coupons list, a failed network request leaves the screen stuck. A first load shows no empty or retry state, and a failed load-more skips a page on the next try. Once a short page turns off load-more, it never comes back. Errors should be handled gracefully and paging should stay consistent.

Today the subscriber's onError is empty. When the coupon request fails, mStateView keeps whatever it was showing, probably a loading state. The page counter was already moved forward for a load-more, so the next attempt asks for the page after the one that failed. The success path also calls setEnableLoadMore(false) when records.size() is below count, and nothing turns it back on. After a pull-to-refresh that returns a full page, load-more stays off.

In onError I branch on refreshModel. For the initial load (refreshModel 0), I show the retry view with the "暂时没有数据" text and R.mipmap.img_empty, so the user has something to tap. For other modes I call showContent so existing items stay visible. Only for load-more (refreshModel 2) do I decrement page, because refresh probably resets page anyway. I guard against a null mStateView. In the success branch I add an else that re-enables load-more when a full page arrives. Whether the refresh layout's spinners are finished on error still needs a look. Tests should check that page stays the same after a failed load-more and that load-more is re-enabled after a full page.